In a black room's game fleet, a member can join a fleet through its seats, and then the fleet fills those seats. An empty seat, though, offers no way to bring anyone in. A fleet member should be able to tap an empty fleet seat and see a list of friends who can be invited. Each friend gets an "邀请" button that sends one invite and then reads "已邀请". A second tap on that button must not send another invite, and the server should record that the friend was invited. Without this, fleets can only wait for strangers to find them in the list.

Today the fleet seats in the black room do two things. The captain's seat opens CreateFleetDialog, and a member's seat opens FleetListDialog to pick a fleet to join. After joining, the seats show the fleet, with the leader name in room_black_leader_name. An empty seat tapped by a user who is already aboard has no purpose yet, so friends cannot be pulled into a half-empty fleet.

I plan a new dialog, FleetInviteUserDialog, opened from an empty seat like room_black_head_1 once the user is in a fleet. It lists invitable friends with a FleetInviteUserAdapter whose rows carry a fleet_invite_user_item_but button. The list probably comes from the existing HttpRequest.getFleetFriendList(fleetId, page, size), which returns YlAttentionUserList records with userId and isInvite. So I page through that call and don't build a friend query of my own. The server already knows who was invited, so the row's label can follow isInvite and not just local state.

There are two edge cases. The first is a double tap: once a row reads "已邀请", clicks must be ignored and no second invite request sent. I'll guard on the row's invite flag, and I'll flip that flag only after the invite call succeeds. The second is the seat dispatch: the seat handler must still route the captain and non-members to their existing dialogs. It should choose the invite dialog only for an empty seat while getFleetId() is set. I still need to look at how the seat click handler decides this today.

The test logs in as 山海, a friend of 晚风, and joins fleet 502 in room 20004 via upFleet. It waits for the leader name, taps head_1 and expects the invite dialog. Then it waits until the list has exactly one friend row. It checks that the button reads "邀请", clicks it, and waits for "已邀请". It clicks again and idles briefly. Last, it asks the server for getFleetFriendList and checks that user 10001 has isInvite equal to 1. The comment at the top of the test class also needs a line about the invite.